In MedianCalculator, the variable that marks the midpoint of the player count is called `connectionIndex`. The name says nothing about its role in finding the median, which makes the calculation harder to follow. It should carry a name that describes its purpose, and behaviour must stay exactly the same.

The constructor computes `numberOfPlayers / 2` and stores it in `connectionIndex`. It then walks the score distribution, adding to `totalSoFar`. When the count is even and `totalSoFar` equals that value, it averages the previous score with the current key. When the running total goes past it, the loop stops. The value is the middle position, so "connection" misleads anyone reading the loop. I'm renaming it to `middleIndex` and updating the example comment above it, which mentions the old name. I'm not restructuring the logic or extracting a helper, because the goal is only to make the name clear.

The variable is local to the constructor, so nothing outside this class should be affected. The three places that use it are the declaration and the two comparisons in the loop, and each keeps the same operator: `==` for the even case and `>` for the stop. Existing median tests for one, even and odd player counts should pass unchanged. No new test is needed beyond confirming that they still pass.